CommentItem keeps comment data in fields whose names don't match what they hold. The comment id lives in "title", the time in "tag", the comment text in "author", the avatar in "date", the user id in "source" and the user name in "content". Every parser and reader has to remember this mapping. The model should expose comment data under names that say what each value is, and every place that fills in comments should use them.

In PartnerListRequest, each partner's comment list is parsed into CommentItem through mismatched setters. setTitle receives partnerCommenid, setTag receives time, and setAuthor receives commentContent, or content when that key is present and non-null. setDate receives userImg, setSource receives userId, and setContent receives the userName. The field comments in CommentItem already describe the real meaning, and a few alias getters such as getId, getKey, getValue and getName paper over the confusion. That is the root problem: the storage names are wrong, and the aliases just add more names for the same value.

I'm renaming the fields to id, time, content, avatarUrl, userId and userName, plus the reply-to fields, and dropping the aliases. The alternative, adding more descriptive getters on top, would keep the misleading storage. Every caller has to switch at the same time: PartnerCommentListRequest, CommentListLoader, and probably the adapters that read getAuthor, getName, getValue or getEnabled, which still need a look. One subtle case is the "content" fallback here. It has to keep the commentContent value when "content" is null, so it must read getContent, not the old getAuthor. A parsing test should pin every JSON key to its new getter, including that fallback.